ProcessInts still depends on old helper packages, runtime.Intrinsics and serial.Formatters, which the rest of the core package is leaving for the standard Kotlin runtime and kotlinx.serialization. It should use those libraries so that it builds and serializes its Int values the same way as its sibling serializers.

ProcessInts is a singleton IndexedValuesSerializer keyed by ProcessID.getEntries(). It takes a DispatchingFunction(24) for the key mapping, an element serializer, and 0 as the default value. Today that element serializer is Formatters.DEFAULT from serial, and rawValueOf guards its argument with runtime.Intrinsics.checkParameter. The companion files, PowerPlantInts, GameStatePatentShopSerializer, GameJsonKt and ProcessID, are moving to kotlin.jvm.internal.Intrinsics and kotlinx.serialization types. If ProcessInts keeps the old imports, it will probably stop compiling or end up mixing serializer families once those helpers go.

The fix is to mirror PowerPlantInts exactly. I pass IntSerializer.INSTANCE in place of Formatters.DEFAULT and call Intrinsics.checkNotNullParameter with the same "it" name. The key list, the dispatch index 24 and the default 0 stay as they are. I am not touching the IndexedValuesSerializer contract. I still need to check that its constructor accepts a KSerializer for Integer. A test should round-trip a full ProcessID-keyed int map through GameJson, including default zeros, and should check that the encoded form has not changed.